On the register bottom sheet's collapsed bar, the progress value shows up in the title view. It should sit in its own text view below the close button, and the title should stay empty. Right now the bar reads wrong to the owner while they fill in the form.

The collapsed bar's binding, RegisterBottomBinding3, hands its views to the superclass by slot. Its comment lists the order as 3 progress bar, 0 root, 1 description, 4 title, 2 container, and it passes bindings[1] as the description and bindings[4] as the title. Those two slots are swapped relative to the layout. Because of that, text meant for one view lands in the other, and the progress number ends up in tv_title. The fix is to correct the comment and pass bindings[4] and bindings[1] in the corrected order. I keep the layout and the callers as they are. The other bindings in that family probably need a look for the same mistake.

The test should fix the outcome, not the slot numbers. I set zero_policy to unavailable, open the price screen and type the owner's name. Then I take the single RegisterBottomSheetFragment's collapseBinding root and look up tv_title. I check that its text is empty and that the first child of its parent reads "22". Checking those two together catches the swap in either direction.